ToggleRowContent, like the other composable callback classes, extends the unclearly named l6.i_2 and returns a6.w_2.a as its result. That makes it hard to read and ties it to opaque types. It should use the standard Kotlin lambda base class and unit value, with unchanged behaviour.

Today ToggleRowContent extends l6.i_2 and implements k6.e_2. Its two-argument f casts the first argument to Q.o_2 and the second to a Number, calls content with them, and returns a6.w_2.a. I read l6.i_2 as probably the lambda base class and a6.w_2.a as probably the unit singleton, but the names say nothing. The same pattern runs through the sibling classes OptionsRowContent, SettingsPanelContent, DispatchLambda and others, so this class should move in step with them and not get its own local alias.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both. The k6.e_2 interface stays as it is, so callers that invoke f are untouched. I still need to check that Lambda's constructor arity matches whatever the current constructor passes to super. A test should pin that f still calls content with the converted arguments and returns the Unit singleton for each mode.